The reader code uses misspelled or unclear names (getNday, time_mouth, menuit, moth) and needless boxing in the frame-building helpers. This makes the protocol code harder to read and maintain. I want clearer names and simpler arithmetic without changing any behaviour or frame output.

In MRReaderCode.sendBytes, the len and size counters are declared as boxed Integer. Every += on them unboxes and reboxes for no reason, so plain int says what is meant. The checksum helper computes the two's complement of the byte sum into a temporary and then returns it. Returning (byte)(~sum + 1) directly reads the same and gives the same value. Dropping the parentheses around sum changes nothing because ~ binds tighter than +.

In MRReader, getNday and its locals (time_mouth, time_menu, moth, menuit) become getDate with month and minute names. The hour and minute bounds check stays exactly as it is. Callers such as FrameRulesTest have to switch to the new name, and other callers of getNday across the project probably need the same rename, which I still need to search for. The existing test should continue to pin down both the date round trip and the null result when the hour byte is 25.